Several Sprite members have names that mislead about what they do. onTimer actually activates a pooled sprite, startAnimation and onFinish mark when a hero event starts and ends, and effectTimer is named as if it were a timer. The names should match their real behaviour so that Coin and the other subclasses can be read and maintained without guessing.

Coin's onTimer is really a reset: it sets side, alive, hp and level, zeroes velocities, clears effectTimer to -1 and picks the bonus sprite. It is not a timer callback, and the abstract declaration in Sprite takes a parameter called mode even though every implementation treats it as the side. startAnimation and onFinish are hooks for the start and end of an event; Combatant's version reacts to the end of the hero's specials. In Sprite I'm renaming onTimer to activate, startAnimation to onEventStart, onFinish to onEventEnd and effectTimer to effectHits, so every subclass has to follow.

The change is a rename only. Coin's bodies stay empty or unchanged. The work is catching every override and caller, including the activate calls in MissileSprite's spawn loops and the onEventEnd call in Combatant. A missed override in an abstract subclass would either fail to compile or quietly stop overriding. A build plus a smoke run of coin pickup is the check that matters.